When the orders list on the plans and orders screen fails to load, the screen shows a loading bar indefinitely and gives no way to recover. A failed load should show a clear error with a way to try again, so users aren't stuck.

Right now PaywallScreen fetches orders with runCatching(...).getOrNull(). A failure leaves orders null, which is the same state as still loading, so the list keeps the LinearProgressIndicator forever. The code already refetches on the first launch, when checkout closes, and after each purchase attempt. None of these paths can tell "not read yet" from "read and failed". Extra state is needed, so I'll add a failed flag next to orders and set it from every fetch site. That way a retry or refetch clears it again whenever a load succeeds.

In the null branch, the list shows an ErrorBox with a retry action instead of the bar. Retry clears the flag before relaunching the fetch, so the bar comes back while it runs. The balance placeholder still takes null orders, so its comment should also cover the failure case. For the test, I'll make the server refuse requests by swapping the access token, open "Plans and orders", and expect the error text. Then I'll restore the token, press "Try again", and expect the empty-orders message.